With an empty search string, a phone search lists every cached row, including contacts that have no mobile number. A contact also appears once per cached row, so it can show up several times. A phone search with no query should list each contact that has a mobile number exactly once.

When the constraint is non-empty, the method asks the contacts provider for name matches and keeps only those whose lookup key is cached. The empty-constraint branch skips all of that. It walks every index of uniqueKeysFieldArray and adds a ContactsAccessorNew for each one. For a phone search (searchType 2) this means contacts with no mobile number appear, and a contact with several cached rows, probably one per number, is listed several times.

I will keep the fix inside that loop rather than rebuilding the arrays. For searchType 2, an index is skipped unless it is the first occurrence of its key, which I check with indexOf(key) == i. It is also skipped unless hasMobileNumber confirms, from typeFieldArray, that the contact has a mobile entry. I still need to check that hasMobileNumber really checks all of a key's rows, not just the row at i. The indexOf check is quadratic, which should be fine for cached contact lists. Other search types keep their current behaviour, and a null constraint still throws. I will update the comment above the branch to match. A test should give one contact two mobile rows, another contact only non-mobile rows, and an empty constraint. It should expect one entry, plus unchanged results for other search types.